The app-start test checks that a signed-out launch routes to sign-in and that signing in leads to Home and its Tools tab. It does not check the launch's error-handling setup. Requirement N04 says that before the first screen appears, the app has set its handler for undeliverable RxJava errors and planted the crash log tree. Nothing pins this down, so a regression would go unnoticed. The start test should check both.

AppStartTest has a single test, because the app starts once per test JVM. That test installs TestAndroidKeyStore and SignInBrowser, starts BackendStandIn, and then walks from sign-in to Home and its tabs. N04 concerns what application start-up does before any screen: RxJava's global error handler should be the app's UndeliverableErrorLogger, and Logger2 should hold a CrashlyticsLogTree. Since the app is already started by the time the test body runs (through AppStartRunner and DojoApplication, probably), I can assert both at the top of the existing test. That avoids adding a second test, which would not get a fresh start anyway.

I put the assertions before the key store, browser and backend set-up, so they reflect only what start-up did and not anything the test fixtures install. For the handler I use assertSame against the UndeliverableErrorLogger object, not a not-null check. Some other handler could be set, and a null check would miss that. For the tree I check that Logger2.trees contains at least one CrashlyticsLogTree, rather than exact equality on the list. Debug builds probably plant other trees too, and the test should not depend on them. I also extend the class doc with N04. No production code changes here. I still need to confirm that UndeliverableErrorLogger lives in core.common and that Logger2.trees is readable from test code.